ShadowHelper.setShadowColor derives its start, mid and end shadow colors by calling an unclearly named helper, mocc.mpopzpx_2.zcmccoo. Readers cannot tell what that call does to the color. The shadow should get the same colors with the given alpha values, through a call whose purpose is clear from its name.

Today setShadowColor takes the incoming color and calls mocc.mpopzpx_2.zcmccoo with it three times, passing 68, 20 and 0. The results become shadowStartColor, shadowMidColor and shadowEndColor, and the start color is then applied to shadowPaint. Judging by how the values are used, the helper probably replaces the color's alpha channel and keeps its RGB. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that and names the intent. The sibling changes follow the same pattern, for example swapping a similarly named decoder for android.util.Base64.decode, so using the library call here keeps things consistent.

I still need to confirm that zcmccoo really sets the alpha rather than blending or multiplying it. If it does something else, the shadow gradient would look different. I also need to check that androidx.core is on the classpath. A small test should pin down that a fully opaque input comes back with alpha 68, 20 and 0 and unchanged RGB, and that the paint color equals the start color.